In ChapterImageLoader, the loops over a chapter's image list and background image list cast each element to ImageInfo even though the iterators are already typed. The redundant casts add noise and draw compiler and IDE warnings, so they should go without changing behaviour.

Both loops take a List<ImageInfo> from layoutContent, getImageList and getBackgroundImageList, and walk it with an Iterator<ImageInfo>. Inside each loop it.next() is cast to ImageInfo. Since the iterator is generic, next() already returns ImageInfo, so the cast does nothing at runtime and only clutters the code. I drop the cast in both places and keep the explicit iterators and everything after the assignment. That includes the null check on imageURL and the cachePath and backgroundCachePath handling.

An enhanced for loop would be tidier. I stay with the iterator form because I only want to remove the casts, and keeping the structure makes it obvious nothing else moves. Null elements behave the same with or without the cast, since image.getUrl() is dereferenced either way. Compilation is the real check here. Existing tests that load chapter images and background images should pass unchanged. The related files probably get the same cleanup, but I still need to look at them.